The Delicious panel calls its owning HyperlinkDialog a "frame" in its field, constructor parameter and static accessor. The dialog calls its panel "deliciousPanelRef". These names mislead readers about the types involved. Rename them so the code says what each reference actually is, with no change in behaviour.

Right now DeliciousPanel keeps a HyperlinkDialog in a field named frame, and its comment says "Parent frame". The static accessor getFrame(panel) hands that field to the helper listeners: HyperlinkActionListener, DeliciousIconListener and FocusDefaultButtonHandler. Every one of them calls getFrame(owner) and then uses dialog members like setAddress, setDisplayText, openUrl, getRootPane and okButton. The object is a dialog, not a frame, so the name misleads. On the other side, HyperlinkDialog names its panel deliciousPanelRef, while its getter is getDeliciousPanel.

I'll rename the field, constructor parameter and accessor to hyperlinkDialog and getHyperlinkDialog, update the field comment, and rename deliciousPanelRef to deliciousPanel. I'll also fix the comment that mentions it. That means updating the call sites in all three listeners and inside DeliciousPanel itself (openUrl, LoadingDialog.showLoading, showLinkPanel). A search for anything else that still calls getFrame on the panel is worth doing. This is a pure rename and behaviour stays the same. Compiling is the real check, and the existing tests should pass unchanged.